The search component and its sibling factories cast every result of the `Preconditions` null checks to a type the compiler already knows, for example `(FavoriteSource) Preconditions.checkNotNullFromComponent(...)`. These casts add noise, and they would hide a real type mismatch between a dependency getter and the type its provider exposes. I want these redundant casts gone across the search and chat-feed wiring. Behaviour must stay the same, including the null-check failures. The code should read cleanly, and the compiler should flag any getter whose declared type no longer matches what its provider returns.

Each nested provider class in `DaggerSearchComponent` overrides `get()` and returns the value of a `dependencies` getter passed through `Preconditions.checkNotNullFromComponent`, wrapped in an explicit cast to the provider's type. `FavoriteSource` comes from `getContentSource()`, `ConfigSource` from `getSearchSource()`, `ResultHandler` from `getResultHandler()`, and so on down to `EventMediator`. The builder's `setDependencies` does the same with `Preconditions.checkNotNull`, casting back to `SearchDependencies` before storing the value in the field. The module factories (`SearchMapperFactory`, `SearchRepositoryFactory` and the rest) and the chat-feed factories use the same pattern with `checkNotNullFromProvides`, and the chat-feed builder uses it with `checkNotNull` and `checkNotNullFromComponent`.

The casts only make sense if the null-check helpers return `Object`. My understanding is that they are generic, taking a `T` and returning that same `T`. If so, every cast is a no-op, and it invites a reader to think a narrowing conversion is happening. The first thing I have to confirm is the signatures of `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` in `Preconditions`. If any of them returns `Object`, removing the casts breaks compilation, and the fix would belong in that helper rather than at the call sites.

The subtle part is that several getter names don't match the type they feed. `getContentSource()` backs a `FavoriteSource`, `getSearchSource()` backs a `ConfigSource`, `getDiscussionsInteractor()` backs `GetUnreadDiscussionsCountInteractor`, and `getAdsInteractor()` backs `GetFooterBannerAdInteractor`. With the cast in place, a getter declared to return a supertype would still compile and could fail only at runtime. Without the cast, the compiler requires each getter's declared return type to be the provider type or a subtype. I still need to check each method on `SearchDependencies`, and the chat-feed dependencies interface, to see that this holds. Where it doesn't, the right fix is to tighten the getter's declared type, not to put the cast back. Surfacing exactly this kind of mismatch at compile time is one of the reasons to do the cleanup.

I could suppress the redundant-cast warning or leave these classes alone. Neither helps readability, and neither gains the stronger type checking. I could also add a typed wrapper around `Preconditions`, but that is new surface area for no benefit when the existing helpers already carry the type. Dropping the casts at each call site is the smallest change that fixes the issue.

The cleanup has to be consistent across the related files: the search module factories, `FeatureChatFeedComponentBuilder`, `FeedUseCaseFactory`, `FeedStateFactory` and probably other factories in the same family. Otherwise the codebase ends up with two styles. Some nearby comments mention the cast, such as the one in `SearchInteractorFactory` that says the result "is cast to SearchInteractor". Those comments become inaccurate and should be updated or trimmed. The rest of each method stays as it is: the getter call, the wrapping null check, and the builder returning `this` for chaining.

The behaviour that matters is unchanged. A null from a dependency getter or a module method still throws `NullPointerException` through the same helper. For providers that throw lazily, it still throws on the first `get()`, not when the component is built. A clean compile of the affected modules is the main check. Beyond that, a test should pin down that passing null to `setDependencies` still throws, that a dependencies stub returning null from a getter makes the matching provider's `get()` throw, and that a normal stub yields the exact instance the getter returned.